Twitter sign-in only completes when the browser's redirect lands on the same activity instance that started the sign-in. If the system starts a fresh TwitterHelperActivity for the callback, or the screen is recreated (for example on rotation) while the user is in the browser, the redirect is lost or the verifier cannot be exchanged. The share then never goes through. Sign-in should finish and the post should be sent in both cases.

Today onCreate calls askOAuth whenever there are no stored credentials. askOAuth keeps the twitter instance and the requestToken only in fields. The callback path in getAccessToken uses those fields to exchange the verifier. A fresh instance started by the redirect ignores the data on its intent and would just ask again. A recreated instance has null fields, so the exchange cannot succeed. A recreated instance would also start a second browser sign-in, because onCreate runs askOAuth again.

My plan is to persist the request token and secret in the shared preferences under TwitterConfig.SHARE_PREF_KEY as soon as askOAuth gets them. In getAccessToken, when twitter or requestToken is null, I rebuild both from the consumer key and secret and the stored token. onCreate changes in two ways. With no saved state and data on the intent, it goes straight to getAccessToken. It only calls askOAuth when there is no saved state, so a recreated screen just waits for onNewIntent. I could use onSaveInstanceState instead, but it would not help a brand-new instance launched by the redirect. Preferences cover both cases.

For tests, I split the browser step into a redirect() helper that returns the callback intent, and signIn uses it. The new test starts a fresh activity with the redirect as its launch intent and waits for it to finish. It then clears the preferences and the started activities, shares again, recreates the screen, and feeds it the redirect. Finally it asserts that the last posted status is R.string.content_share.